When the system cancels a multitouch gesture, the touch-test view still shows fingers as down. Currently a cancel clears only the one pointer named by the event's action index, and the rest stay stuck on screen. A cancelled gesture should lift every finger, so the display matches what the user is actually touching.

In MultitouchView's touch handling, ACTION_CANCEL falls through to the same branch as ACTION_POINTER_UP and ACTION_UP. That branch clears pointDown[id] for the pointer named by the action index and nothing else. A cancel means the whole gesture is over, not that one finger lifted. So with two fingers down, a cancel leaves the second finger's flag set, and the view keeps drawing it. The fix is to give the cancel case its own branch that fills the whole pointDown array with false and then breaks. It should no longer fall into the per-pointer path. Clearing only the pointers in the event would also be possible, but a cancel ends everything, so clearing every flag is simpler and leaves nothing stale. The comment that says only the action-index pointer changes needs to mention the cancel exception.

For the test, I'll extend the existing multitouch case in TouchTestsTest. After the pointer-up step, a second finger goes down again, and then a cancel arrives carrying both pointers. The assertion is that the first two entries of pointDown are both false. This pins down that pointer 1, not only the action-index pointer, is cleared.